The map's marker info window always reads the fixed keys "latitude", "longitude", "storecode" and "storename". When a configuration names its data columns differently, the popup comes up empty or wrong. It should show whichever fields the configuration names.

In the info window adapter, each marker has a ContentValues, cv. The code pulls four values from it using hardcoded literal keys and writes them into the store name, store code and latitude text views. The rest of the fragment already works from a configuration object, plexiceObject, which carries field names such as latitudeField, longitudeField, dataListField1 and dataListField2. If the ContentValues is filled using those configured names, the literal keys only match when the configuration happens to use these exact names. Otherwise getAsString returns null and the labels show nothing.

The fix is to look up the four values by the configured field names, mapping store code to dataListField1 and store name to dataListField2. I still need to check that the code filling cv uses those same configured keys. I should also check that plexiceObject is reachable and non-null when the window renders, and that a null field name doesn't fail silently. A test should build a configuration with non-default column names and confirm the popup shows the right values.